Image loading in the driver app goes through the project's own ImageLoader helper at each call site, such as the vehicle list. We want every image load to call Glide directly, with the same placeholders, error images and sizing. This means one loading library is used consistently everywhere.

In VehicleListAdapter, each vehicle row loads the type image from AppConfig.imageBaseUrl plus getTypeImageUrl(). It goes through ImageLoader.with(context), chaining error and placeholder set to car_placeholder, override(100, 100), and into holder.carImage. ImageLoader's call shape matches Glide's fluent API. So I can replace ImageLoader.with with Glide.with and swap the import, leaving the chained calls unchanged. The alternative would be to keep the wrapper and change what it does inside. But the point is to drop the indirection, so calling Glide directly is cleaner.

I need to confirm that error, placeholder and override resolve on Glide's RequestBuilder. I also need to confirm that the context passed in is valid for Glide.with. The same swap is needed in the news, document, trip-history, feedback and map screens. After that, I should check whether ImageLoader still has callers before deleting it. A check should confirm vehicle images still appear at 100×100 and that the placeholder shows when a URL fails.